The neighbor screens use local names that are hard to read or misleading. In the detail fragment, a SharedPreferences handle is called `prefsdates`, and a birthday string is stored in a variable only to be passed straight to `setText`. The sibling adapters and fragments have similar names. I want these cleaned up so the neighbor code reads consistently and is easier to maintain. Behavior must not change: same preferences file, same keys, same toasts, same displayed text.

In `NeighborDetailFragment`, `onOptionsItemSelected` declares a `SharedPreferences prefsdates` and assigns it separately in the `notCaught` and `caught` cases. Both cases open the "ACNLDates" preferences, set `neighborsChanged` to true through the editor, commit, and show a toast. The name runs two words together in lowercase, so I will rename it to `datePrefs`. That matches the camel case used elsewhere and says what the handle is for. Earlier in the file, the formatted date goes into a local `birthday` and is then passed to `priceText.setText`. The temporary adds nothing, so I will pass `finalFormat.format(d)` directly. The fallback comment that an unparseable birthday shows today's date still holds, because `d` is set the same way as before. I am keeping the two cases as they are and not merging them into a helper. That would be a structural change, and this pass is naming only.

The same `prefsdates` pattern appears in `NeighborAdapter`, so I will rename it there too to keep the neighbor classes consistent. While I am there, I will fix the other unclear locals nearby: `hasCaught`, `new_list`, `inFrag`, `subtExtView`, `a` and `allItems`. These are all local or parameter renames. The preference file name, the keys and the string literals stay the same, and the SQL `IN` clause is built the same way. No test should need to change, but I will check that marking a neighbor caught or not caught from the detail menu still sets `neighborsChanged` and shows the right toast. I will also confirm the birthday text still renders.